Injecting a custom inflater factory fails: the code reflects a field named "a" on LayoutInflaterCompat, which is not the flag that blocks setting a second factory. Inflating an undotted tag that the prefix lookup cannot resolve also throws rather than falling back. Injection should work and unknown short names should not break inflation.

In inject2 I grab a Field and call setBoolean(mInflater, false) so a new factory can be installed. The field comes from LayoutInflaterCompat and is named "a". That is unclear, and the object passed in is a LayoutInflater anyway. The flag that guards against a second factory is mFactorySet, declared on LayoutInflater, so I reflect that field on LayoutInflater directly. Clearing the wrong field either throws or does nothing, and the later factory set then fails. Whether newer platform versions restrict this reflection still needs a look.

In the factory's create path, names without a dot go to layoutInflater.onCreateView, which probably throws ClassNotFoundException when the prefix lookup finds no class. I catch that case and return null so inflation can go on to the remaining handling. Dotted names still go through createView unchanged. A test should check that an unresolvable undotted tag yields null rather than throwing, and that injection succeeds on a fresh inflater.